AppUtils, the shared helper for toolbar theming, system bars, edge-to-edge setup and image loading, goes through its own wrapper types instead of the AndroidX and Glide APIs. That means hand-picked bar controllers per API level, a custom edge-to-edge applier, a custom action-bar controller and custom image option and request classes. All of this duplicates library behaviour, is hard to follow and drifts from upstream fixes. The helper should rely on the standard AndroidX and Glide APIs directly. What the user sees must not change: fullscreen, light and dark bar icons, edge-to-edge layout and RGB 565 image loading.

Today `applyToolbarTheme` installs the toolbar through `setActionBarToolbar` and an `ActionBarController`, and builds the title with `HtmlText.fromHtml`. The fullscreen method and `applyBackgroundColors` each build a `ResourceHolder2` over the decor view. They then pick `BarControllerApi30`, `BarControllerApi26` or `BarControllerBase` by SDK level. The API 30 controller only works if its `window` field is set after construction, which is easy to forget. `applyTheme` builds `BarStyle` objects around a `NightModeCheck` and reads night mode twice from the decor view's resources. It then chooses one of five `EdgeToEdgeApi*` classes and calls `setUp` and `adjustCutout`. The image helpers build `ImageOptions` and an `ImageRequestBuilder` by hand from the manager's internals.

The cause is simple. Each of these is a private copy of something AndroidX or Glide already provides. `WindowInsetsControllerCompat` already dispatches by API level. `EdgeToEdge.enable` already reads night mode, picks the per-API implementation and adjusts the cutout. `RequestManager.asDrawable()` already builds the drawable request. So I map each call onto its library counterpart and keep the arguments:
- hide and show with the mask 7, which is status, navigation and caption bars
- the swipe-to-show transient behaviour
- the light-appearance setters
- `SystemBarStyle.auto` with the default scrims
- `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set to `PREFER_RGB_565`
- `DiskCacheStrategy.AUTOMATIC` for the old standard cache strategy

The title goes through `HtmlCompat.fromHtml` with flag 0, and the insets listener is registered through `ViewCompat.setOnApplyWindowInsetsListener`. That also drops the unused `WeakHashMap` registry read.

There is an alternative the code itself suggests: keep `BundleUtils` as the abstraction, rebuilt as a thin layer over the compat controller, and keep calling `setLightStatusBars` and friends here. I'd rather use `WindowInsetsControllerCompat` directly in this file. The wrapper adds only renamed methods, a cursor column look-up and a public `window` field that must be assigned, which is exactly the trap I want to remove. `BundleUtils` can stay for callers that still use it; the splash activity, for example, still refers to the bar controller classes, and that probably needs its own look later. I'm also renaming the insets listener class to `NavigationInsetsListener`, probably so it doesn't collide with an insets-listener interface name used elsewhere. It keeps its constructor shape of a view and a byte kind of 6.

There are edge cases where behaviour could shift. In the non-fullscreen light theme branch, the early `return` still has to stop the dark-theme calls from undoing the light appearance. `applyTheme` now casts the context to `ComponentActivity`, so every caller must pass one. `setSupportActionBar` needs `HostActivity` to be an AppCompat activity, and I still need to check that. `createImageRequest` should stay unlocked while `defaultRequestOptions` stays locked, because callers chain further options onto the former. I also need to confirm that `AUTOMATIC` matches the old standard strategy and that flag 0 in `HtmlCompat` gives the same legacy parsing.

Other files move with this. `TagCategoryAdapter` consumes these helpers and has to switch to `RequestManager`, `RequestBuilder`, `CenterCrop` and `DownsampleStrategy`, and it should extend `RecyclerView.Adapter` directly. Any other caller of the old option or request types needs updating too. The adapter's click listener and theme-preference types also change names alongside it, and those need checking.

Tests should pin down several things:
- In fullscreen mode, system bars are hidden with the transient swipe behaviour, and the decor stops fitting system windows.
- Otherwise, bars show and the light flags follow the `theme` preference in both methods.
- `defaultRequestOptions` is locked and carries RGB 565 for both the bitmap and GIF decode options plus the automatic disk strategy.
- `createImageRequest` returns a drawable request with those same options.
- The toolbar title renders the HTML title with home-as-up enabled.